The shop detail screen has several reliability problems. The embedded web view lets an HTTPS detail page pull in any plain HTTP resource, scripts included. We want images and media over HTTP to keep working, but HTTP scripts should not run. Tapping the favorite or share buttons before the item has loaded can crash the screen. Showing the VIP price strike-through wipes out the price text's other paint settings. Leaving the screen leaves queued animation work and the web view alive. All of these should be fixed without changing what the user normally sees.

Today, on Lollipop and later, the web view uses MIXED_CONTENT_ALWAYS_ALLOW. Any plain HTTP resource can load inside the HTTPS detail page, scripts included. The comment says the goal is HTTP resources in general, but what the page really needs is probably images and media. WebView's compatibility mode matches that: passive content loads and active content such as scripts is blocked. So I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE and not to NEVER_ALLOW, which would probably break existing images. I'll also update the comment so it says exactly what still loads.

The click handler for ll_collection and the shopShare method both dereference itemsObject. That field is filled from a server reply, so a fast tap before the reply arrives hits null. For collection, the early exit has to come before clicks are disabled. The comment says dispatchMessage re-enables clicks for any handled message. If I return after disabling, no request goes out, no reply comes back, and the button stays dead for good. In the VIP price branch, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, likely including anti-aliasing. OR-ing the strike-through flag into getFlags() keeps those.

In teardown I'll clear handlerAnimation with removeCallbacksAndMessages(null) so no queued animation runs against a dead activity. I'll also destroy wvShow when it isn't null. I'm assuming handlerAnimation is always created at field init; that needs a check. A test should tap favorite and share before the load finishes and expect no crash, and then see the favorite button still working after the data loads. It should also confirm that HTTP images still render on the page. Last, it should check that the VIP price keeps its other flags while showing the strike-through.